Every location search screen keeps a worker thread alive for as long as the search state object exists, even when nobody is typing. Idle thread counts grow as search states are created, and those threads are never released. Searches should still run one at a time, in submission order, but an idle search state should not hold a live thread.

Today CombinedLocationSearchState builds its executor with Executors.newSingleThreadExecutor(). That pool's one core thread, once started by the first query, never times out. So any search state that has run a query pins a thread until someone shuts the executor down. It is unclear whether anything does. I probably still need to check whether shutdown is ever called on this executor. Either way, relying on callers to shut it down is fragile. I'd rather the pool clean up after itself.

I'll keep the executor field and its ExecutorService type so every caller that submits to it stays the same. I'll build it through a small static factory: a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps single-threaded, FIFO ordering, which matters because the volatile query and the result handling probably assume tasks run one after another. A cached pool would break that ordering. When idle, the thread exits, and a new submission starts a fresh one.

A test should check that tasks still run in order and that the worker thread ends after the keep-alive period.